The document analysis repository no longer lines up with the components it calls. The image scaler, the face, text, cdc, barcode, glare, rectangle, rectangle-position and characteristics analyzers, their input types, and the result types for the full and preview analyses now appear to use different parameter names. The repository still passes arguments under the old names, so it breaks the build. The repository should call all of these with their current parameter names. Full-document and preview analysis must behave exactly as before: the same detectors, the same order, and each result in the same slot.

The repository does two things. For a full analysis it scales the side to fit within 640x480. It then runs the face, text, barcode, glare and rectangle detectors on the scaled side and passes each detection result to its analyzer. The cdc analyzer reuses the text detection result. The characteristics analyzer gets the face, text, rectangle and barcode analyses, and everything is collected into one result object. The preview path scales the same way and always runs glare. It runs rectangle detection and position analysis only when mustAnalyzeRectanglePosition is true; otherwise it returns with only the glare result set. Every analyzer and scaler call uses Kotlin named arguments: documentSide/input or documentSide/documentDetectionResult for analyzers, side for the scaler, and descriptive names inside each Input.

The problem is naming. As far as I can tell, the analyzer contract is now analyze(side, value), and the scaler takes documentSide. The Input classes name their fields after what they hold: faceDetectionResult, textDetectionResult, rectangleDetectionResult and cdcCaptureConfig. The result classes use rectangleAnalysis, documentCharacteristicsAnalysis, cardDocumentAnalysis, glareDocumentAnalysis and rectanglePositionAnalysis. Named arguments must match the declarations exactly, so every call site here fails to compile until it uses the new names. I still need to check each declaration to confirm the exact spelling.

One option is to drop the names and pass the arguments by position, which would make the code indifferent to future renames. I won't do that. Several calls take several values of similar or identical type. The scaler takes maxWidth and maxHeight, both 640/480-style integers. The characteristics input and the final result each take four or more analysis values. Passing by position would let values be silently swapped, and an analysis result landing in the wrong slot would be very hard to spot. Keeping named arguments and updating each one keeps the wiring explicit. That matters most where the pairing is unusual: cdc takes textDetectionResult, and the cdc result goes into a field called cardDocumentAnalysis.

The change must not alter behavior, and I will check that it doesn't. The 640/480 bounds stay. The call order stays, and characteristics still runs after face, text, rectangle and barcode. Glare and cdc are still not inputs to characteristics. The inner documentSide = faceSide in the final result object keeps its name. The preview's early return still leaves rectanglePositionAnalysis unset, and rectangle detection is still skipped in that case. The comments about cdc reusing text detection and about the preview skip still describe the code correctly, so they can stay.

Other parts of the project move together with this. The DI factory that provides DocumentAnalysisRepository from the repo module is being updated too. Its imports and Provider types change, while the fields it wires stay the same, so the constructor arguments the repository receives should be unaffected. I should confirm that it still passes the same fifteen dependencies. Any other callers that construct these Input or result types with named arguments probably need the same renames, and that needs a project-wide look.

A test should check the wiring, not the names. Using fake detectors and analyzers, it should assert three things. First, the cdc analyzer receives the text detection result. Second, the characteristics input receives the rectangle analysis in its rectangle slot. Third, each analysis ends up in the matching field of the final result, with the cdc result under cardDocumentAnalysis. For the preview, one test should show that with mustAnalyzeRectanglePosition false, only glare is populated and the rectangle detector is never called. Another should show that with it true, both fields are filled from the right analyzers.